When the bank list request returns a body that is not JSON, such as an HTML error page, the response handler lets a parse exception escape the network callback. A malformed body should count as no answer, as an empty body already does, so the bank list is simply not updated and nothing crashes.

Right now `onResponse` builds a fresh `Gson` and calls `fromJson` directly on the body string. Gson returns null for an empty body, and the `answer != null` check handles that. A body that is not JSON makes Gson throw `JsonSyntaxException` instead. That is unchecked, so it leaves the callback unhandled. Several screens such as `SearchActivity`, `HomeFragment` and `TradeDetailActivity` already work around this with their own try/catch that logs and falls back to null. Copying that block into this file yet again would spread the duplication further. Instead I want one shared `HttpUtils.fromJson(String, Class)` that returns null for a null, empty or non-JSON string. `HttpUtils` is already imported here, so that import stays and only the Gson import goes.

The helper itself has to live in `HttpUtils`. It should probably catch only parse failures, not every exception. The existing null check then covers all three cases without new code. Every call site that still builds its own `Gson` needs the same switch, and each one's null handling needs a look. Tests should pin down that a non-JSON body, an empty body and a null input all give null without throwing. They should also check that a valid body with `resultCode` "0000" and a non-null `detail` still reaches the UI update.